In DiscoverFairyFragment, both the fairy stock auth observer and the tab child fragments are tied to the host activity instead of the fragment. Observers can pile up and keep updating a destroyed view. The tab lookup can also pick up fragments added elsewhere in the activity, and it crashes if the host is not a FragmentActivity. Both should follow this fragment's own lifecycle.

Right now initLiveData gets BlindBoxMainViewModel from the activity's ViewModelStore, which is fine, because sharing that state is intended. But it also observes fairyStockAuthResource with the activity as LifecycleOwner. The observer outlives the fragment, and every call to initLiveData adds another one. Each one touches binding to toggle appBar visibility. I'll keep the activity-scoped view model and observe with the fragment itself. I'll also call removeObservers(this) first, so a repeat call doesn't stack a second observer for this fragment. Observing with viewLifecycleOwner is the other option. Since binding is view-bound, it's probably worth checking where initLiveData is called from. Still, using `this` plus the removal matches the fragment-scoping I want. The `context is LifecycleOwner` guard stays as it is.

changeFragment casts context to FragmentActivity and uses its supportFragmentManager. So the tag lookups can find same-tagged fragments that other screens in the activity added, and the cast fails under another host. I'll switch it to childFragmentManager, so children are nested and torn down with this fragment. Tabs should still be created once and reused. The container ID should resolve inside this fragment's view, which it probably already does. A test should check that recreating the fragment doesn't duplicate observer callbacks, and that the tabs live in the child manager.